The continuation classes in the unnamed package, such as SendTicketMessageContinuation, extend a local InterceptedContinuation base. They should extend Kotlin's standard coroutine continuation base instead. That way they interoperate with the Kotlin coroutine runtime and don't depend on a parallel local type.

SendTicketMessageContinuation holds result, label and the TicketApi. It stores the resumed value in invokeSuspend, sets the sign bit and re-enters the TicketApi call with null arguments. Its parent is the package-local InterceptedContinuation, and the constructor takes the completion as that same type. The state-machine logic is fine. The problem is the parent type. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, which needs an import. I'll also retype the completion parameter so super(continuation) still resolves. The @Override comment should name the new base. The fields and the body of invokeSuspend stay as they are.

Changing only this class would leave mixed hierarchies. So the same swap goes into MyTicketsContinuation, StoreContinuation2, EventContinuation, UploadRequestContinuation and the other continuation classes. Callers that build these continuations probably pass a completion typed as InterceptedContinuation, and they need a look. I also need to check whether anything still uses the local class. A test should suspend and resume sendTicketMessage and confirm the label and result carry across the resume.